The view-creation code in IdentifyQuizFragment, and in similar fragments such as HomeFragment, is hard to read. Comments refer to methods by unclear single-letter names like r() or a(). Throwaway locals and vague variable names add noise. A reader should be able to follow what these methods do without changing their behaviour.

In IdentifyQuizFragment, the comment above the null check on the action bar says "r() may give null". The call it means is actually getSupportActionBar() on the AppCompatActivity from requireActivity(). I'll name that call in the comment. The method's end assigns binding.rootView to a local ConstraintLayout rootLayout and then returns it. The local adds nothing, so returning binding.rootView directly is clearer. The comment above it already says the returned view is the inflated root. The actionBar null check and setDisplayHomeAsUpEnabled(false) stay exactly as they are.

HomeFragment gets the same treatment. The Lazy doc comment names invoke() instead of a(). The locals requireActivity and w become activity and window. Its ScrollView local is dropped the same way. Other files probably need the same cleanup and still need a look. This is purely cosmetic, so there is no new test. Existing UI tests should still pass, with the same root view returned and the action bar handled the same.